The garage screens have no way to open a confirmation dialog. Callers of the effect helpers need one that takes a title, a dismiss action, text lines and buttons. Without it, the maintenance/garage flows cannot ask the user to confirm before acting.

EffectHelpers today only carries small utilities such as currentColorScheme, which hands back rememberScrollState. Nothing in it shows a dialog. The garage callers want to call it with a title, an onDismiss callback, an icon, a list of text lines, an extra argument, buttons, a Composer and two int fields (changed and a defaults mask). MotoFormUiKt.ConfirmDialog already draws the dialog. So the plan is a thin static showDialog that passes the title, the onDismiss callback cast to Function0, the lines and the buttons straight on, with changed as 0.

The icon, the extra argument and the caller's changed and defaults values get dropped on purpose. That matches the sibling helpers being added in MotoUiHelpers, TextHelpers and ComposeUtils, which wrap other MotoFormUi.kt composables the same way. The cast from CoroutineBody to Function0 needs rawtypes/unchecked suppression, and it probably only works if CoroutineBody implements Function0, which still needs a look. A test should check that the dismiss callback fires and that each line and button renders.